On the futures detail screen, tapping the favorite star flips the icon straight away, before the server has answered. If the add or remove request fails, or the server returns an unsuccessful result, the star stays in its new state. The screen then disagrees with what the server actually saved. A failed favorite or unfavorite should put the star and the screen's favorite state back to where they were, so users can see the change did not go through.

Right now favoriteAction toggles is_favorite, calls doFavoriteRequest(group, coin, is_favorite), and then calls updateFavorite to flip the icon. Inside doFavoriteRequest, both the CoinStarRequest branch and the CoinUnStartRequest branch pass a DataCallback<Result> whose onSuccess and onError bodies are empty. So a network error, or a Result that comes back but is not successful, leaves is_favorite and the icon out of step with the server. I'll keep the optimistic flip, because it feels responsive, and roll it back when the request fails. In onError, and in onSuccess when result.isSuccess() is false, I set is_favorite to !isAdd and call updateFavorite. I derive the reverted value from isAdd instead of negating is_favorite. That makes the revert idempotent and ties it to the request that failed. Negating could flip the wrong way if the user taps again while a request is still in flight. I also need to update both explanatory comments, which currently say the callbacks are empty or that results are ignored.

There is an edge case I'm not solving. If the user taps twice quickly and the first request fails late, the revert can overwrite the newer state. Fixing that probably needs request cancellation or sequencing, which is beyond this fix. I should probably check whether the activity can be gone when the callback runs, since updateFavorite touches views. A test should cover four cases: an add whose result is unsuccessful, an add that errors, a remove whose result is unsuccessful, and a remove that errors. Each should end with is_favorite and the icon back at their previous values. A successful result should leave the flipped state in place.